The shared base class for the Robolectric app tests has, at the end of its setup method, a workaround that constructs a throwaway ProgressBar so progress dialogs can show. The workaround is no longer needed. Please drop it so every test's setup is simpler and no longer depends on it.

The abstract AppTest setup resets the SettingUtil singleton by reflection, nulling its static "settingUtil" field. It then builds a ProgressBar against RuntimeEnvironment.getApplication(). The attached comment says AppCompat's TintResources load drawable classes through the system class loader, outside Robolectric's sandbox. Inflating the spinner once with the app's resources is meant to cache the sandbox's class so progress dialogs can show. That call is a side effect in every test's setup, and according to the task it is no longer needed, so I'm taking it out.

Deleting the call with its comment leaves ProgressBar and RuntimeEnvironment unused, so both imports go. The SettingUtil reset, the HttpServer wiring and the teardown stay as they are. What needs checking is that tests which show progress dialogs still pass without this pre-inflation. If they don't, the class-loader problem is still there and the call has to come back.